Several places in the settings model turn ads, configs and forum entries into a link by calling a huge positional constructor: about thirty arguments, mostly nulls, plus a large integer bitmask that says which positions take their defaults. Nobody can tell which field gets which value without working the mask out by hand, and any change to the link's field list silently breaks these calls. I want each conversion to plainly state only the fields it actually sets (title, image, link, type, text, community), with everything else left at its default and the resulting links unchanged.

Today the conversions in SettingsEntity build a LinkEntity through a long positional call that ends in a mask and a DefaultConstructorMarker. The ad's toLinkEntity passes 2147479265, the nested config's passes 2147483361, the forum-detail helper passes 2147479527, and the default-arguments path for the recommend entry passes Integer.MAX_VALUE when bit 64 is set. Each call has a comment that works the mask out into the kept bits, and that comment is the only way to read it. The ad keeps title, image, link, type, text and community. The config forces title, image and text to "" and takes link and type from itself. The forum helper keeps link (the id), type "bbs_detail" and a CommunityEntity built from the id and type.

The root problem is that the field-to-value mapping lives in argument positions and a bitmask, not in names. The calls also have to match one exact constructor shape. GameEntity has similar calls with 27 parameters and mask 134217727, while these ones use a longer list. That mismatch shows how easily a call can end up pointing at the wrong shape or the wrong bit when LinkEntity's fields move.

My plan is to construct an empty LinkEntity and then assign only the fields each conversion cares about, through named setters: setTitle, setImage, setLink, setType, setText and setCommunity. That makes the comments almost redundant, so I will cut them down to a one-line statement of intent. I could instead just keep the positional call and improve its comment. But that leaves the fragility in place, and the code already points the other way: ApkLink builds an all-default entity and then sets fields afterwards, and I am moving it and GameEntity to the same named setters so every call site reads alike.

The edge cases are all about equivalence. The no-argument constructor has to give exactly the defaults the all-bits mask gave, including the int position that was passed as 0. For the config case, title, image and text must still become "" rather than the default, and community must stay at its default; I must not copy the ad's community line over by accident. For the ad case, the values are passed through as the ad holds them, so I need to check that the setters take the same nullability as the old constructor parameters. A null title or community should land as it did before instead of failing a non-null check. I also need to confirm that the setters are plain assignments with no side effects, because the constructor did no extra work for kept positions.

Beyond this file, ApkLink's toLinkEntity currently calls setters with unclear short names (H0, z0, E0, e0, q0); it moves to the readable ones. GameEntity's CustomTag, Dialog and link-building paths drop their mask-based calls in the same way. Other places that still use the long constructor probably exist and are worth a search.

A test should convert a sample ad and check that title, image, link, type, text and community come across while every other field equals a fresh LinkEntity's. For the config, it should check that title, image and text are "", link and type are copied, and community is left at its default. For the forum helper, it should check that link is the id, type is "bbs_detail", and the community carries the given id and type. A null community or title on the ad should also round-trip unchanged.